When a uri has no file behind it, for example a content uri that the media store cannot resolve, `getPathFromUri` returns null. Callers then carry a null path on and fail later, far from the cause. Resolving such a uri should fail at once and visibly, so that every caller has to deal with the case.

Today `getPathFromUri` returns `uri.getPath()` for file: uris. For everything else it queries the content resolver for the `MediaStore.Images.Media.DATA` column. It returns null when the cursor is null, and the cursor's first string when there is a row, or null when there is none. The doc comment says "or null", but nothing makes callers check for it. A missing path therefore turns into a crash or a silent failure further down. I want the refusal to be part of the signature, so I throw a checked `URISyntaxException` carrying the uri string and the reason "no file behind this uri". I pick a checked exception over an unchecked one because the compiler then forces each caller to decide.

I collect the path first, closing the cursor whenever one comes back, and throw once at the end. That covers all three cases: a null cursor, an empty cursor and a null column value. One thing changes along the way: without the try/finally, an exception from `getString` would leave the cursor unclosed. File: uris still return `uri.getPath()` unchecked, even if that is null. Every caller probably needs a look now, to catch the exception where it once tested for null. Tests should pin that an unresolvable content uri throws and that a file: uri still returns its path.